Several shared helpers have been turned into Kotlin properties: the production-build check on EnvSetup and the default-filter getter on the theory manager. The lesson category list adapter still calls the old function forms and no longer compiles. It needs to use the property forms again so the project builds and unpublished lessons still show only outside production.

The adapter sets showUnpublished from !EnvSetup.isProd(). Later, while it walks the theory manager's current filters, it reads ankoContext.owner.theoryManager.getDefaultFilters(). Both APIs are now exposed as properties, isProd and defaultFilters, so these calls fail to resolve. The fix is to read the properties directly. Keeping a compatibility function beside each property is the other route, but the rest of the codebase (Tracker, FacebookLoginService, MoreListAdapter, TheoryDocumentFragment) is moving to isProd as a property, so a second access path would only add clutter.

Behaviour must not change. showUnpublished stays the negation of the production flag, and it is still read once when the adapter is built. The default filters are still fetched inside the inner loop, as they are today. I should also check any other callers of getDefaultFilters in the project. For a test, I would check that a non-prod build marks unpublished chapters and lessons in red and a prod build hides them, and that the default-filter comparison still builds the same completeDefaultFilter list.